The welcome/onboarding screens are hard to read and maintain because they are full of magic numbers and leftover clutter. The activity sets system UI visibility with a bare 1280 and sets the status bar color to a bare 0. It also keeps throwaway locals for the window and the prefs helper. Nearby, the page listener hides the skip button with a literal 8, the pager adapter casts pages to LinearLayout, and parameter and local names are meaningless.

I want the same behaviour expressed with the framework's named constants and clear names, so the intent is obvious and layout changes can't break page removal.

Right now WelcomeActivity passes 1280 to setSystemUiVisibility, with a comment explaining that it is the layout-stable flag plus the layout-fullscreen flag. It then fetches the window into a local just to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). In finishOnboarding it copies prefsHelper into a local before putting IsFirstTimeLaunch false and committing. None of this is wrong; it is just opaque. The fix is to write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT, which give the same values the comments describe. The comment above the flags can then shrink to the intent, which is that the slides draw under the status bar. The Window import goes away, and View and Color are imported instead.

I considered replacing the deprecated setSystemUiVisibility with WindowInsetsController or WindowCompat. That would change behaviour and API-level handling, so I'm keeping the call and only naming the constants. The ordering stays as it is: updateDots(0) after slideLayouts, and commit before starting Splash and finishing. The comments there explain why.

In the other welcome classes the same cleanup applies. WelcomePageChangeListener uses View.GONE instead of k = 8, with the comment moved next to the call, and its callback parameters get their framework names. WelcomeNextClickListener renames current_1 to nextPage. The adapter's destroyItem casts to View rather than LinearLayout, which drops that import. The view instantiateItem returns is probably added to the container as-is, but I'll confirm. With the View cast, a slide whose root isn't a LinearLayout no longer throws a ClassCastException. A quick check should confirm several things: the status bar is transparent on first launch, the skip button disappears on the last page, swiping back and forth destroys pages cleanly, and finishing onboarding skips the intro next time.